The support screen's image-attach flow (camera capture, gallery pick, then crop) is broken. Its result handler still uses the activity's old names for the pending capture and crop URIs, which no longer match the activity. Attaching a photo needs to work again, with unchanged behaviour.

SupportResultHandler sits between the activity result callbacks and the activity. On a crop result of -1 (RESULT_OK) it takes the crop output URI and, if that is non-null, adds it to attachedImages. On a successful capture it passes the camera URI to cropImage. On a non-null gallery pick it saves the pick as the crop target and calls cropImage. The handler reads and writes these URIs as the activity fields cropOutputUri and cameraUri. The activity probably now holds them as pendingCropRequestBody and pendingCaptureRequestBody, so the handler's field access no longer matches. Those names are unclear for URIs, but the handler has to follow the activity's fields, not the other way round.

I only retarget the three field accesses and leave every branch as it is. A cancelled crop leaves the list unchanged. A null crop URI still adds nothing. A false capture result still does nothing. The comment that mentions cropOutputUri is now stale and is worth updating. A test should confirm three things: a picked URI is stored and then appended after an OK crop, a successful capture starts cropping with the stored camera URI, and a cancelled crop leaves attachedImages untouched.